The web page class is named WebActivity even though it is a fragment (a BaseFragment) hosted inside FragmentAttachActivity. The misleading name invites misuse and confusion. It should carry a name that says it is a fragment, and everything that refers to it should follow.

The page class extends BaseFragment and is shown through FragmentAttachActivity, which is passed the class name in the "fragmentClass" extra. Its lazy url comes from DelegatingFunction0 case 1. That case casts the target to WebActivity, then reads the host's intent through requireActivity().getIntent().getStringExtra("url"). The comment there notes the value is null when the "url" extra is missing. Nothing about that behaviour needs to change. The only problem is the name, which suggests the class is an Activity when it is really a fragment. I am renaming it to WebFragment and keeping its package and superclass.

Because this is a rename, every reference has to move with it. In the delegating function that means the import and the cast in case 1; I will leave the other cases alone. WebTest and AdsTest pass the class by name or by class literal, so they need updating too. Any manifest entry, navigation, or ad-slot registration that uses the old name as a string probably also needs a look, since the compiler will not flag those. The existing tests should keep passing: the page still loads the "url" extra into the WebView, and the ad provider still records no request for this page.